The meeting chat screen's member count label, current_operation_txt followed by a number in brackets, can show a number that does not match the actual attendance. When the screen sets up its views, it prints whatever join_meet_term_count holds at that moment. The member-list refresh, by contrast, recounts from the shared terminal list. The label should always show the size of RemoteProjectApplication.termInfoList plus one for this terminal, or 1 when there is no list. It should read the same right after setup as after a refresh.

Two places write current_operation_count, and they work differently. In the view setup near the surface and preside handling, the label is built straight from the join_meet_term_count field. Nothing there recomputes the field first, so the label shows whatever value was last stored. refreshMemberInfoList first sets the field from RemoteProjectApplication.termInfoList: the list size plus one, or 1 when the list is null. It then writes the label. Because of this, the label can probably be stale or wrong when setup runs before a refresh, or when setup is run again after the shared list has changed.

I could copy the two refresh lines into the setup code. I would rather pull the count and the label text into one private helper, showTermCount, and call it from both places. That way the counting rule lives in one spot and the two paths cannot drift apart again. The helper keeps the existing null handling, so a missing list still shows 1, which is this terminal alone. refreshMemberInfoList keeps its try block and goes on to build the pager from dataList exactly as before. I am also moving the android.net.Uri import into alphabetical order while I am here.

A test should open the activity with a known termInfoList and check the label text right after creation, before any member refresh. It should also cover a null list and confirm the label shows 1. On the test side, PictureJobsTest's activity lookup is being folded into MeetingRoomTest.nextOf, which is made public, so both suites find started activities the same way.